The favourites screen shows stale lists after the rider opens a track from it, changes that track's favourite status, and comes back. Both the favourite tracks and the downloaded tracks should load again every time the screen is shown again, so the lists match what the rider just did. Today the screen keeps whatever it loaded first until something else changes the underlying flows. Riders then see a track they just unfavourited still listed, or miss one they just added.

Right now favoriteUiStates combines the multiWrapper's observed TrackListState flow with downloadStates(source). It runs OperationLambda step 4 over each pair, moves the work to Dispatchers.IO, and holds the result in a StateFlow started eagerly. The initial value has loading placeholders for both lists. The favourites flow is taken once and combined once, so nothing restarts it when the screen comes back into view. If that flow does not emit after the favourite changes elsewhere, the screen stays stale.

I want the view model's uiStateFlow to drive reloading. Every NEED_REFRESH should rebuild the combine from a fresh multiWrapper.observe() and a fresh downloadStates(source). I use flatMapLatest rather than a plain flatMapConcat or merge, so a newer refresh cancels the previous load instead of piling up. I filter on NEED_REFRESH so other RefreshState values do not trigger a reload. This needs the ExperimentalCoroutinesApi opt-in. The screen side is the other half. In the composable, a lifecycle observer on the back stack entry sets uiStateFlow to NEED_REFRESH on ON_RESUME.

There are edge cases to check. Until the first NEED_REFRESH arrives, the StateFlow only holds the loading initial value. If uiStateFlow already holds NEED_REFRESH when collection starts, that probably triggers the first load, but I still need to confirm its starting value. Setting NEED_REFRESH when it is already NEED_REFRESH will not re-emit from a StateFlow, so I still need to check what resets uiStateFlow between refreshes, or a later resume may not reload. A test should show that a NEED_REFRESH emission produces a fresh combined state. It should also show that a second refresh cancels the first load, and that values other than NEED_REFRESH leave the state unchanged.